The Info entity builds its EntityDescriptor with argument names (fields, additionalFields, __fieldsOrder) that the descriptor does not use, unlike the other entities that call it. It should pass the map of named fields, the extensions list and the field order under the descriptor's current parameter names so Info builds again.

Info's lazy entityDescriptor passes the standard fields as a map keyed by their serialized names (title, description, termsOfService, license, version and so on), the extensions as a one-element list, and the field order as the raw string values of __field_order. The other entity descriptors I am aligning (Response, License, Header, MediaType, Responses, DefaultJson) call the descriptor with map and listOfFields, plus jsonNode, flatten and order where they need them. Info's names do not line up, so the call probably fails to compile.

The fix is only to rename the arguments: fields becomes map, additionalFields becomes listOfFields, and __fieldsOrder becomes order. The values stay as they are. I'll also update the comment that mentions additionalFields. I'm leaving out jsonNode and flatten, as License does, so Info relies on their defaults. I still need to confirm those defaults exist. A test should check that Info serializes the same fields, with the extensions included, in the same order as before.